The helper classes around the mp4 animation task all hold their owning object in a property called `outer`, which says nothing about what it is. In the avatar-fallback path this produces `outer.outer.userId`, which is hard to read and easy to misread. The back-references should be named for what they hold, so the fetch, download and playback code reads plainly. Behaviour should not change.

Mp4FetchTask takes an AnimViewMp4Task as a public `val outer`. It reads user1, user2, userId, the name fields, entryTip and view.context from it when the animation asks for an image or text by tag. Mp4FetchImageListener keeps a private `outer` pointing at the Mp4FetchTask. Its recycled-bitmap fallback therefore goes through `outer.outer.userId`. Mp4AssetStartAction, Mp4DownloadCallback and Mp4RealUrlAction each keep a private `outer` that is the AnimViewMp4Task too. The same name stands for two different types, and nothing in it tells them apart.

I am renaming the AnimViewMp4Task references to `task` and the listener's Mp4FetchTask reference to `fetchTask`, so the chain reads `fetchTask.task.userId`. This is a pure rename, and no logic moves. Mp4FetchTask's property is public, so anything else that reads `.outer` on it probably needs the same update, and I still need to check for that. The comment in Mp4RealUrlAction that names `outer.realShowUrl` has to follow the rename. I am keeping the distinction it notes between the task's realShowUrl and the action's own realShowUrl. A compile check is the main test. Existing playback and avatar-fetch behaviour, including the tag mapping and the 10009 error path, should be unchanged.